Several UI tests wait for a request by polling the mock server's last request for an endpoint and reading one of its parameters. If the condition is checked before that endpoint has ever been called, the lookup has nothing to return and the poll probably fails with an error instead of waiting. The waits should tolerate "no request yet" and simply keep waiting.

In MyTeamTest, the idleUntil conditions call server.last("/api/expert_team/searchDoctorList").params.get("area") and the same with "level". If server.last has no recorded request for that path yet, which is likely on the first check, dereferencing params probably throws before idleUntil can retry. Other tests already work around this by hand: TeamChatTest checks server.last(...) != null first, and EMRDetailTest checks posts("/api/drug/getEMR") > 0. That pattern is repeated and easy to forget, so I would rather have one helper in AppTestBase, lastParam(path, key), that returns null when there is no request and the parameter value otherwise. Then "c2".equals(...) is simply false until the request arrives.

I switch only the polling lambdas to lastParam. The assertEquals right after a wait, such as the check of "area" once "level" is "4", can keep server.last directly, because by then the request exists. The same substitution goes into FindAndAskExpertTest, TeamChatTest, ConsultationChatTest, EmrListTest, ConsultationHospitalTest, EMRDetailTest (where the posts() guard can be dropped) and ConsultationListsTest. The tests themselves should still assert that the parameter values match.